The test host's await(status) only finds payloads printed after the last one it returned. When the module prints callbacks in a different order than a test awaits them, for example the several statuses after a connect, or two data callbacks from one custom-data send, the earlier payload is skipped and the test waits out the 15 s and fails. Tests should get any matching payload not already handed out, whatever the print order.

Right now await keeps a single cursor, mSeen, into printed. Each call walks forward from it, parsing lines that start with "{" and returning the first whose status matches, and the cursor ends up just past that line. Every line it passes over, matching or not, is gone for later calls. So awaiting 1, 6, 3, 25 in a row only works if they were printed in exactly that order. The new tests await sequences like 20 then 22 and 12 then 14, where callback timing could easily flip the order, so relying on print order makes them flaky or plainly wrong.

I'll drop the cursor and remember which indices have already been returned in a set, mTaken. Each try scans printed from the start and takes the earliest matching line whose index is not yet taken. Adding to the set only once everything else matches keeps a non-matching line from being marked. The set is touched only inside the synchronized block on printed, like the list itself. Rescanning from zero is quadratic, but the output per test is small. Repeated statuses still come back in print order, one per call. A test should await two statuses in the reverse of their print order and get both.